The pressure DAO's queries no longer match the local database schema. The pressure data now lives in a table named pressure_record instead of pressure. The column that marks a row as synced is now sdkRecordId instead of syncId. Each row holds one pressureValue rather than separate avg, max and min columns. Until the DAO follows this, Room will probably refuse to compile the queries, or they will fail when run. The result is that range reads, dedup of realtime rows and the pressure statistics all break. The other metric DAOs are being realigned to their renamed tables in the same way.

Right now every query in PressureDao targets a table called pressure. The realtime helpers, findRealtimeSingles and deleteDuplicatesForTimestamp, pick out unsynced rows with syncId IS NULL. The three statistics queries read avgPressure, maxPressure and minPressure, and all three filter on avgPressure > 0, even the ones that return a max or a min. The KDoc describes that quirk: a row's max and min are skipped whenever its average is 0 or less. The entity and schema have moved to a pressure_record table with sdkRecordId and a single pressureValue per row, so these SQL strings no longer point at anything real.

The fix is to make the SQL match the new schema, not to rebuild the methods. Every method keeps its name, parameters and return type, so callers are not affected. I change the table name in each query, including the multi-line COUNT query. I swap syncId for sdkRecordId in the two realtime helpers and in their comments. I point the three aggregates at pressureValue. Keeping a separate max or min column did come to mind, but a row now carries only one reading. So the window's average, maximum and minimum all come from that one column, using AVG, MAX and MIN over pressureValue.

That also changes the filter. It becomes pressureValue > 0, which is the same column being aggregated. The old oddity where a row's max counted or not depending on its average goes away, so the comment needs rewriting. It should say that rows whose pressureValue is 0 or less are skipped, and that each query returns null when nothing qualifies. The return types stay Float?, which is what AVG, MAX and MIN give back when no row matches.

Some edge cases are worth keeping straight. The window uses BETWEEN, so both startTime and endTime are inclusive. The findRealtimeSingles window is inclusive on both ends too. deleteDuplicatesForTimestamp only touches rows with a null sdkRecordId, at that exact timestamp, other than keepLocalId, so synced rows are never removed by it. countPending still counts rows where uploadStatus != 1, and deleteAll still empties the whole table; only the table name changes for those two. Any pressure readings of exactly zero will now drop out of all three statistics, which is consistent with the old behaviour for averages.

Other pieces need to move together. PressureEntity has to declare tableName pressure_record and expose sdkRecordId and pressureValue. The Room database version and migration, or a destructive fallback, need a look so existing installs don't crash on open. The temperature, HRV and heart-rate DAOs are getting the same *_record table and sdkRecordId renames. Any repository code that still reads the old avg, max or min fields, or sets syncId, will probably need updating, and I still need to check that.

A test should use an in-memory Room database. It should insert pressure rows for two users and devices, with some rows that have a null sdkRecordId and some that have one set, and with pressureValue values that include zero and negative numbers. It then needs to confirm several things. getRange returns rows ordered by ascending timestamp, with both bounds included. The aggregates ignore non-positive values and return null for an empty window. deleteDuplicatesForTimestamp leaves keepLocalId and any synced rows in place. countPending counts only rows whose uploadStatus is not 1.